When a paused TaskScheduler resumes, only one queued task starts, even when several slots are free. The other queued tasks wait until some running task finishes. Resuming should fill every free slot straight away, so that queued work is not held back behind a single task.

Right now resume() clears _isPaused and, if hasCapacityToRun() holds, calls runNextTask() once. runNextTask() polls one task from _queue and hands it to schedule(), so the rest of the queue only moves as tasks complete. With several free slots after a pause, that leaves capacity unused. I could loop in resume() itself. But runNextTask() is the single place that drains the queue, and it is probably also what the completion path calls. Making it loop fixes every caller the same way.

The loop keeps going while the scheduler is not paused and hasCapacityToRun() is true. It stops when poll() returns null. schedule() still re-checks capacity and puts the task back if no slot is free, and the capacity test in the loop condition stops a task from bouncing between schedule() and the queue forever. I still need to confirm that schedule() uses up a slot before it returns, or the loop may never end. The comment in resume() needs updating too. A test should pause, queue more tasks than there are slots, resume, and check that exactly as many tasks as there are slots start at once and the rest start one per completion.